If the thumbnail index file in the app's cache holds a cut-off record, for example one with only a name, width and height, the app should still start and work offline instead of failing. Such records can be left behind when a write is interrupted, and today they probably stop the app at startup.

The thumbnail index at cache/xf.cache stores one record per line, with fields joined by ";;". The record fields are probably passed, in order, to the ThumbnailTask constructor that takes name, width, height, size and cachePath. That constructor parses the numbers with Integer.parseInt and Long.parseLong and throws NumberFormatException on non-numeric text. Where the index is read, likely somewhere under W18DVToolApi.initTool, still needs a look. A record missing fields probably causes an out-of-range index or a parse error, and that error likely escapes during init or launch.

I would skip each malformed record on its own rather than wrap the whole load in one catch, because one bad line should not discard the good records. The cases to cover are too few fields, empty lines and non-numeric numbers. The test writes a record for NAMES.get(0) with only name, width and height, calls W18DVToolApi.initTool, launches the app and opens it offline. Reaching the offline view without an exception is the behaviour it pins down.